The quick-settings tile service for toggling the camera uses names that mislead readers. The device admin component is stored in a variable called as if it were a price receiver. The shared notification builder in NotificationHelper is a static field named `Notification`, which looks like the Android Notification class. The click handler also fetches the application context twice under different names and keeps a throwaway alias for the builder. I want the tile's code, and the places that share that static field, to read clearly. Behaviour must stay exactly the same, and the existing tests must still pass.

The tile service does two things. It updates its state from the DevicePolicyManager, and it toggles the camera on click. In the update path, it builds a ComponentName for CameraAdminReceiver and keeps it in `priceReceiver`. It then checks `isAdminActive` and `getCameraDisabled` against that component. Nothing about it concerns prices, so I'll rename it `adminReceiver`. The logic stays identical: the admin-inactive branch is unchanged, as is the redundant null/admin guard inside the else.

In `onClick`, `context` already holds `getApplicationContext()`. A second variable, `listeningContext`, is filled from the same call and used only to get the default SharedPreferences and to read the show-notification preference key. Both are the same application context, so I'll drop `listeningContext` and use `context` in both places. This changes nothing at runtime.

The bigger confusion is `NotificationHelper.Notification`. It is a static `NotificationCompat.Builder`, yet its name matches the framework `Notification` class. That is probably why the tile file still imports `android.app.Notification`. Every read like `NotificationHelper.Notification.build()` looks as if it calls a static method on the Android class. I'll rename the field to `notificationBuilder`. The tile can then lose that import, since nothing else in the file appears to use `Notification` directly. That still needs a compile check.

I considered making the field private behind accessors, or moving the cancel-and-null logic into NotificationHelper. Other code writes the field directly, though. DisableCameraReceiver nulls it after cancelling id 2654, and the test's `reset()` clears it, so a structural change would spread beyond a naming cleanup. A straight rename keeps the shared-state contract the same. It is "the tile's notification while shown, else null", and id 2654 stays shared with DisableCameraReceiver. It also touches the fewest lines.

The local `RuntimeNotification_` just aliases the same builder to call `addAction(action)`. I'll call `addAction` on `notificationBuilder` directly, keeping the order: set ongoing, add the action, then notify 2654 with `build()`. In the enabled branch, any existing builder still causes a cancel and a reset before the rebuild. In the disabled branch, the notification is still cancelled and the field nulled.

Everything that references the field has to move together. That means NotificationHelper's declaration, DisableCameraReceiver's null assignment, and CameraTest's reset and `assertNull` checks. Anything else that touches it must follow too, or the build breaks, which at least makes a missed spot obvious. The existing tests already pin down the behaviour. After disabling via the tile, no notifications are posted and the builder is null. After the receiver enables the camera, the same holds. Without admin rights, the tile is unavailable and only a message shows. They should pass unchanged apart from the field name. If I add anything, it would be a check that enabling the camera with the preference on posts an ongoing notification carrying the disable action. That would guard the inlined `addAction` call.